In the park location map view, the marker code is named as if it pins the user, but the pin actually marks the park. The javadoc already calls it "the park icon". This misleads anyone reading or changing the code. The names should say that this is the park's pin and its overlays, so the code matches what it does. Behaviour must not change.

This view waits for the map to load, then calls placePinOfUser. That method removes any overlays it stored earlier and clears the list. It then adds one marker using the park icon scaled to 1.2, with zIndex 1 and not clickable, and records the returned overlay in userOverlays. The javadoc itself says the method replaces an earlier pin with the park icon. So "user" is simply the wrong noun: no user location is involved here. The fix is to rename the method to placePinOfPark and the field to parkOverlays, and to update the load callback and every read and write of the list. Other files get similar clarity renames, such as safeGet's default parameter and the walking route's step variables, so this fits a general naming pass.

I am keeping it a pure rename. The remove-then-clear order, the catch that prints the stack trace, and the bitmap recycle all stay as they are. Both names are private, so nothing outside this class should reference them, though a quick project search for the old names is worth doing anyway. There is no new behaviour to test. What matters is that the view still shows a single pin after the map loads, and that placing the pin again replaces the old one instead of stacking a second.